When a search in the interests screen is cancelled, for example because a newer query replaces it or the screen closes, the view model treats the cancellation as a failure and shows a search error. Cancelled searches should end quietly and never surface an error to the user.

The search coroutine in InterestsViewModel calls api.search with the trimmed query. On success it stores the results and clears isSearching. Any Exception makes it set isSearching to false and put e.toMochiError() into searchError. A Job is imported, so the running search is probably cancelled when a new query starts or when viewModelScope is cleared. Cancellation arrives inside the suspended api.search call as a CancellationException. That is an Exception, so the generic catch swallows it. The result is a spurious error in the UI state, and the coroutine keeps running its error handling after it was cancelled.

I am adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. Wrapping the whole handler in an isActive check would also work, but rethrowing keeps cancellation flowing through structured concurrency with the least change. Other failures keep their current handling. A test should start a search, cancel it mid-flight, and assert that searchError stays unset.